The search type tabs content receives its composer as an unclear local type and calls it through one- and two-letter members such as f, S, P, k0 and p. A reader cannot tell which call opens or closes a node, which opens or closes a group, or which reads a remembered value. Sibling screens (settings, daily recommendation, comment section) are moving to the standard Compose runtime Composer. This class should do the same, with readable calls and exactly the same runtime behaviour: the same skipping, remembering, node emission and group structure.

Right now `e` casts its second argument to `m12` and drives it through opaque members. `f` tests whether a value changed, `S` decides whether to run or skip, and `U` is hashed into the compound key. `l` gives the local map. `e0`, `T`, `k` and `n0` open and create or reuse the row node. `b0` starts a group, `P` and `k0` read and write the remembered click handler, `p(false)` and `p(true)` close the group and then the node, and `V` skips. The logic is sound. It is just unreadable, and it sits on a type that none of the neighbouring composables will share once they use `Composer`.

My plan is to cast to `androidx.compose.runtime.Composer` and map each call to its named counterpart. `f` becomes `changed`, `P` and `k0` become `rememberedValue` and `updateRememberedValue`, and `U` becomes `getCompoundKeyHash`. `T` becomes `getInserting`, `e0`, `k` and `n0` become `startReusableNode`, `createNode` and `useNode`, and `b0` becomes `startReplaceGroup`. I keep the two `p` calls apart on purpose: `p(false)` becomes `endReplaceGroup` and `p(true)` becomes `endNode`, in that order, so the replace group closes inside the row node. `V` becomes `skipToGroupEnd`. I prefer naming each call over keeping a thin wrapper around `m12`, because the other files already go the direct route.

The one trap is `S`. Its arguments are the low bit and then the "not 18" test, while `shouldExecute` takes the boolean first and the int second. I have to swap them, not just rename. The flag tests themselves, `(intValue & 6) == 0` and `(intValue & 19) != 18`, stay as they are. The non-short-circuit `|` between the two `changed` calls also has to stay, so both slots are still consumed every time.

Other code has to agree with this. `c15.a`, `ql0.I`, the `kb6.e` and `kb6.d` setters and `FloatMath.SearchTypeChip` all receive this composer now. Their parameter types probably need to become `Composer` too, and that still needs a look. `getCompoundKeyHash` should hand `Long.hashCode` the same long `U` did. The comments that mention `composer.f` will now name a call that no longer appears, so they are worth revisiting.

A test should pin down the following. When the skip condition fails, `skipToGroupEnd` is called and nothing is emitted. A fresh composition creates the row node, and recomposition reuses it. A `TypeClickHandler` is created only when the callback or key changes or the slot holds the empty sentinel, and is otherwise reused. One chip is emitted per item pair. The group and node calls stay balanced.